The bind-phone bottom sheet no longer lines up with the rest of the project. It inflates the generic `base_login` layout instead of its own bind-phone layout. It refers to view ids that layout does not have. It imports the text-watcher and throttled-click helpers from old locations. The result is that the dialog doesn't build.

The dialog should work against its own layout and the project's current shared helpers, with no change in behaviour:
- typing a phone number updates the view model;
- the code button sends an SMS and shows the countdown;
- the bind button binds with the given `templeCustId`;
- a successful login is announced on `login_success` and closes the dialog.

Right now `onCreateView` inflates `com.prilenex.edu.R.layout.base_login`, and `onViewCreated` then reaches for `btnGetSms`, `accountInput` and `btnPhoneBind` on the binding. The text watcher comes from a `watcher` package, and the clicks use `setThrottledClickListenerWithDefaults`. Other screens, such as the change-password activity, are being moved to a `text` package for the watcher and `setThrottledClickListener` for clicks. This dialog needs the same move, or it is left pointing at helpers that are going away.

The real fix is to inflate `dialog_bind_phone` and map each control to the id it has there. In that layout, `registerButton` is the "get code" button, so it gets both the countdown text and the `sendSmsCode` click. The phone input is oddly named `btnGetSms`, for reasons that are unclear, so the watcher attaches to it. `loginButton` triggers `bindPhone(templeCustId)`. I could rename the ids in the layout to match the old code, but the layout is probably shared with other bindings. Adapting this file is the smaller and less risky step.

`LiveEventBus.get("login_success")` has no type argument, and the compiler probably can't infer one. I'll make it `get<Boolean>` to match the value being posted. The countdown `collect` call with a lambda may need the explicit `kotlinx.coroutines.flow.collect` import, depending on the coroutines version, so I'll add it. The countdown logic itself stays the same: values below 60 show "Ns", and 60 or above restore "获取验证码".

On edge cases, the new watcher passes the whole text from `afterTextChanged` and turns a null `Editable` into an empty string. That means `viewModel.phone` gets "" rather than null when the field is cleared, which is worth checking against how `sendSmsCode` validates the phone.

A test should check four things:
- typing into the phone field updates `viewModel.phone`;
- tapping `registerButton` calls `sendSmsCode`, and tapping `loginButton` calls `bindPhone` with exactly the `templeCustId` passed in;
- the button label reads "59s" for 59 and returns to the default at 60;
- a true `loginResult` posts `true` on `login_success` and dismisses the dialog, while false does neither.